The comments in GameActivityTest describe the tests as "the game's jobs (numbered as in JOBS.md)", and each group of tests is headed by a number from that document, from "1. Start" to "12. Ads". This ties the test file to a separate document's numbering, so any renumbering, reordering or removal there leaves the tests pointing at the wrong thing. I want the class comment and section headers to stand on their own and describe what a player does with the game, with no outside numbering. The tests themselves should not change.

Right now the class Javadoc on GameActivityTest says the file covers "the game's jobs (numbered as in JOBS.md)", followed by the rules they rest on, all driven through GameActivity by the layout and the main looper. Each block of tests begins with a comment holding a number and a name: "1. Start", "2. Roll", "3. Move", "4. Capture", "5. Computer turn", "6. Win" (with a note about real text measuring), "7. Undo", "8. New game", "9. Exit", "10. Resume", "11. Sound" and "12. Ads". The numbers only make sense next to that document.

That is the problem. The numbers repeat an order kept somewhere else, and the test file cannot check that the two agree. If a job is added, split, dropped or moved in the document, these comments quietly go stale. I would rather the test file say in its own words what it covers. The section names already do that, because Start, Roll, Move and the rest read as a player's sequence without any reference.

The code suggests two other options. I could keep the numbers and promise to renumber them whenever the document changes. That keeps the coupling and depends on someone remembering. I could also keep the reference to JOBS.md but drop the numbers. That still points readers at an outside file whose contents and continued existence I would need to check. Dropping both is the simplest fix and loses nothing, since the test method names and section names carry the meaning. So the Javadoc becomes "What a player does with the game, then the rules that rest on", keeping the part about GameActivity, the layout and the main looper. Each section comment becomes just its name.

There are two details to get right. The Win header has a parenthetical explaining why that test uses native graphics mode: real text measuring, so the message's line count is the one a person sees. That note is real information about the @GraphicsMode(NATIVE) annotation, so it stays and only the "6." goes. The order of the sections in the file stays as it is, because it already follows a natural play sequence and nothing depends on it.

Nothing else in this file needs to change: no test method, annotation, helper or assertion is touched, so behaviour is identical. Other code does not need to change either. Whether JOBS.md itself should be kept, changed or cross-referenced differently is a separate question. It still needs a look so that it does not claim the tests follow its numbering. I should also search for other places that cite these numbers, such as other comments or docs that mention the jobs by number.

For testing, there is nothing new to pin down, since this is comment-only. The check is that the suite still compiles and every existing test, from startShowsTheBoardWithPiecesInBaseAndGivesAPresentColourTheTurn through withNoAdNewGameGoesThroughAndAnAvailableFallbackAdIsShownFirst, passes unchanged under Robolectric. I should also skim the file once more to confirm that no stray number or reference to JOBS.md is left in any comment.